The JSON tree viewer should use one order-preserving JSON object type throughout. Object members should appear in the tree in their key order. Reordered or renamed keys should keep that order when the object is written back out, including objects nested inside arrays.

Today `createNode` assumes every `JSONObject` is a `CustomJSONObject` and casts it before building a `JsonObjectNode`. That node now holds an `OrderedJsonObject`, and its key swap and rename go through that object, so the cast has to target that type too. The JSON-RPC viewer also has to construct `OrderedJsonObject` for its request and response, or the cast will fail.

I'm keeping the cast rather than wrapping plain `JSONObject`s. Wrapping would build a copy and detach edits from the parsed data. The catch is nested objects: whatever the ordered class creates for nested values still needs a look. If any plain `JSONObject` slips through, the cast throws `ClassCastException`, which the existing comment already warns about. The ordered class also needs its own `write` so output follows key order. A test should pin down that tree children follow source key order, and that a key swap shows up in `toString`, including for an object inside an array.